The brand-image preference keys and the Huawei login-type code are written as bare literals in the config parser. The keys "USER_CENTER_ICON_URL" and "USER_CENTER_ICON_PATH" appear as raw strings, and the Huawei type is looked up as 19. The same key strings are repeated in the views that read the icon path, so one typo or rename silently breaks the user-center logo. The parser and the views should take these keys and codes from one shared definition, and behaviour should stay exactly the same.

Today the config parser reads the stored brand URL under the literal "USER_CENTER_ICON_URL". When the server sends a non-empty URL that differs from the stored one, it writes the new URL under that key. It then downloads the image to a fixed file named "USER_CENTER_ICON_PATH" in the app's files dir and stores the resulting path under the same string in the download callback. SloganView and ToolbarViewNew read that path with their own copy of the literal. The Huawei block calls LoginType.getByCode(19), and only a comment explains what 19 means. Nothing ties these duplicated values together, so a rename anywhere breaks the logo lookup with no error.

I'll point every use at ConstantInternal.Shared.USER_CENTER_ICON_URL and USER_CENTER_ICON_PATH, reusing the path constant for the file name just as the literal was reused. For Huawei I'll keep the getByCode call but pass KEY_LOGIN_TYPE_HUAWEI.getCode(). That keeps the lookup and its null check unchanged. The explanatory comment goes away because the name now says what it says. The constant values must match the old strings exactly. If they don't, users who upgrade lose their stored URL and path: the image downloads again and the logo falls back to the default asset until it finishes. The Huawei enum's code should probably also be 19 so the duplicate-code case the comment mentions still behaves the same. I need to check both in ConstantInternal. The two view classes need the ConstantInternal import. The same cleanup can also cover other literals such as the auth error code and the view group id.

Tests should pin down that each constant equals the old literal. They should also check that a pre-stored URL equal to the server's triggers no download, and that with Huawei enabled the last entry in both lists is the Huawei type.